The login error dialog calls presenter methods whose names hide what they do. Signing out calls something that sounds like a loading toggle. Retrying the connection sounds like setting a busy flag. Going back to the room list on a phone with a paired room sounds like a refresh. This makes the sign-out, retry and unpair flows hard to follow and easy to wire up wrongly. The dialog should call presenter operations whose names state their intent. Its behaviour and usage tracking must stay the same.

Today the dialog's sign-out path calls setLoading on the presenter. On phone builds without a paired room it passes false. Otherwise it passes verifyRequired. On phone builds with a paired room it calls clearPairedRoom and then refresh. The retry path calls setBusy(true), or refresh again when a room is paired. The scheduled reconnect task calls setBusy(false) after posting itself again with a 300000L delay. The comments describe these calls as toggling flags, but the boolean is really "verify required" for sign-out and "auto login" for retry. The LoginViewModel interface is being renamed to signOut, retryConnect and unpairWithRoom, and the presenter implementations follow. So the dialog has to switch to the new names or it will not compile.

I am only switching the calls over, not restructuring the flows. The arguments, the pairing checks, the tracking calls and the dismiss logic stay exactly as they are. I could fold clearPairedRoom into unpairWithRoom on the presenter side, but that would move responsibility. The dialog keeps calling clearPairedRoom itself for now. I am also rewording the inline comments so they describe retrying and reconnecting rather than busy flags. In the reconnect task the presenter may be null, and the null guard stays.

I still need to check every other caller of the old names across the project, since the interface renames are broad. The null presenter's log strings already use the new names. A test should pin down the mapping. Phone with no paired room: sign-out calls signOut(false) and tracks the event. Phone with a paired room: the pairing is cleared and unpairWithRoom is called. Non-phone: signOut receives verifyRequired, and the dialog is dismissed and tracked only when verification is not required. Retry calls retryConnect(true), and the timer calls retryConnect(false).